The account notification settings screen (push, email and WhatsApp) has fallen out of step with the rest of the app's presentation layer and no longer builds. It still uses the old fragment override names, the old way of reaching the app component, the old view, toolbar and host ids, and a misspelled state accessor. Its `show` helper also relies on two transaction calls with unclear names. The screen should build again and behave exactly as it does today. It should also open in the same shared fragment container as the other screens, with the same back-stack tag.

Today this fragment overrides `renderState` and `intents`. It reads `state.getNotificationSettingsSate`, which is a misspelled accessor. It reaches Dagger through `AndroidApplication.appComponent` as a property, and it toggles visibility with `showView(view)` and `hideView(view)` on `binding.pushSettingsRv` and `binding.pushSettingsDisabledCl`. The newer fragments in the project, such as the celebrities and notifications screens, override `events()` and `render(state)` and call `AndroidApplication.appComponent()` as a function. So the base `MVPFragment` contract has moved, and this screen was left behind. That mismatch is the cause: the overrides no longer match anything, and several references point at names that have been renamed.

My plan is to rename the two overrides to `render` and `events` and switch to `appComponent()`. I'll read `getNotificationSettingsState` with the corrected spelling; the contract's `State` probably already exposes it under that name, but I still need to check. The binding fields become `settingsList` for the recycler and `container` for the disabled-push panel. The toolbar title lookup moves to `R.id.text_toolbar_title`. The adapter's backing list is now `items` rather than `groups`. I need to confirm that the layout ids and `PushSettingsGroupsAdapter` really carry these names, because the binding fields are generated from the ids. Visibility moves to the receiver-style `showView()` and `hideView()` calls. I expect these are extensions in core presentation, but that needs a look too, since the user search screen imports `show` and `hide` instead.

I considered keeping the old free-function `showView(view)` helpers and changing only the override names. I rejected that because the other screens have already moved on, and keeping two styles of visibility helper invites drift. The same goes for the `show` companion. Its transaction currently calls `k(R.id.fragment_host, …)` and `d()`. What those two calls do is unclear from their names, so I'll use plain `replace` on `R.id.fragment_container` followed by `commit()`. That matches how `CelebritiesFragment.show` opens itself. The tag string and `addToBackStack("ACCOUNT_PUSH_NOTIFICATION_SETTINGS")` stay as they are, and so do the serialized type argument and the toolbar titles per type.

The behaviour should not change, and there are a few edge cases to preserve. Error, Idle and Loading still leave the screen untouched. Success still fills the adapter with the screen's type and reveals the list, even when push had been shown as disabled. The initial visibility rule stays the same: if system notifications are enabled or the type is not PUSH, the list shows and the panel hides. Otherwise the panel shows, and only in that branch does the save button get `AccountPushNotificationsClickListener`. The adapter is still created empty with type PUSH, and `CheckedIdsChangedListener` still turns toggles into save events. The event stream in `events()` keeps its existing branching on `areNotificationsEnabled()` and type.

Several other things change with this. The layout XML for this screen has to carry `settingsList` and `container` ids, and the toolbar include has to expose `text_toolbar_title`. The host activity has to provide `fragment_container`; the other screens already assume it, so that is probably fine. Any caller of `getNotificationSettingsSate` elsewhere, probably in the presenter or the contract, must be renamed to match.

A test should pin down several things. With push disabled at the system level on the PUSH type, the panel is visible and the list is hidden. With EMAIL or WHATSAPP the list shows regardless of the system setting. A Success state makes the list visible and hides the panel even after starting disabled. Calling `show` puts the fragment into `fragment_container` under the expected tag and pushes one back-stack entry.